When the navigation switch is off, the app stops following the device's location. The NMEA reader is meant to depend on the switch, but location updates should not. They should keep arriving whether navigation is on or off, so the map can still track where the device is. Turning the switch off should stop only the NMEA reader, and turning it on should start the reader as before.

Right now startNavigation stops the NMEA183Service and removes locationListener from the LocationManager. It then returns early if the NavigationEnabled setting isn't 1. Only after starting the service does it choose GPS_PROVIDER or NETWORK_PROVIDER, based on locationRequest's priority, and request updates every 1000 ms. So when the switch is off, the location listener is removed and never re-registered. That is the cause: location tracking is tied to a setting that should only govern the NMEA reader.

The smallest fix is to move the provider selection and requestLocationUpdates call above the early return. I'd keep the existing stop-then-restart shape, so the listener is still removed first and never registered twice when the method is called again. The provider-availability check stays, so a device without the chosen provider still gets no request. I'm not adding a separate method for location: the switch listener already calls startNavigation and the method would still be used as-is. Its javadoc should now say it always follows the location and only toggles the service. The comment in NavigationSwitchListener also needs updating, since it currently claims the device location follows the switch.

A test should pin down three things:
- with NavigationEnabled set to 0, the listener is registered on the chosen provider and the service is not started;
- with it set to 1, both happen;
- repeated calls leave exactly one registration.